Playback commands are sent to the music service as hand-typed literal strings such as ".action.PLAY", repeated in the adapter and in several activities and fragments. One typo would silently break a control. The action names should come from one shared definition so every caller stays in step with the service.

In MusicAdpater's item click handler, the code sets the playing list and current index on MusicDataMng. It then calls startService on the DBFragmentActivity with the literal ".action.PLAY". The same literals are spread across the player screen, the main activity, the all-music fragment and the local player. There they are used for play, stop, next, previous, toggle, shuffle and repeat. Nothing ties these strings to the service, so a typo would go unnoticed until a button did nothing.

The activities can use the constant names unqualified, probably through what DBFragmentActivity inherits. The adapter is not one of those subclasses, so I import IMusicConstant from the playerservice package and refer to IMusicConstant.ACTION_PLAY. I would rather do that than make the adapter implement the interface just for one name. The constant has to hold the same ".action.PLAY" value, or the service will stop recognising the request. A check should tap a list row and confirm that the track starts and the small player appears.